The content database classes depend on helper types with cryptic names (fg.Intrinsics, lg.n_2, e4.c_2) instead of the real Room, SQLite and Kotlin runtime APIs. This makes the entity, the insert adapter, the query and the open delegate hard to read and maintain. They should use the standard Room and Kotlin library types, and their behaviour should not change.

ContentEntity holds five fields: id, path, size, creationTime and lastUrl. The constructor null-checks only path, through Intrinsics.f, and equals compares all five fields, using Intrinsics.b for the strings. The entity does not declare itself as a table, and it does not mark id as the key. So Room's schema handling cannot see this class as a table, even though the adapter and the query already treat id as the key column. The fix is to move onto kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I also annotate the class with @Entity and id with @PrimaryKey, so the class matches the table that the open delegate creates.

ContentPictureEntity gets the same changes. The insert adapter moves to EntityInsertAdapter with bind and createQuery, the query to Function1 over SQLiteConnection, and the open delegate to RoomOpenDelegate, so all of them change together. The behaviour must stay the same. Only path is null-checked, and lastUrl stays nullable. Equality still covers every field, so two rows with the same id but different other fields are still unequal. A test should check a round trip: insert an entity with a null lastUrl and read it back by id. It should also check equality when only one field differs.